The activity exposes several differently named methods for storing a measured point (savePoint, storePoint, addRecord), and background tasks each call a different one. That makes the point-saving path hard to follow and maintain. All callers should go through one consistently named entry point.

In GeometryCalcTask, after a successful transform, the code fills gridX, gridY and gridHeight and then calls activity2.savePoint with the point name from pointRecord[1], the grid values, further pointRecord fields and two false flags. Other tasks do the same kind of save through storePoint or addRecord. The activity class is being reorganized, and the saving method is unified under addPoint. So this call has to follow, or the file stops compiling once savePoint is gone. I keep every argument and its order exactly as they are; only the method name changes. I am not adding an alias in the activity, because that would keep the scattered names alive.

The failed-point branch is left alone: it only counts the failure, and the latch is still released below. Other tasks also need their calls renamed, and some move to a renamed view field, pointNumberField. I should search the project for any remaining savePoint or storePoint references. A test should confirm that a successful transform still stores exactly one point with the same values as before.